The view binding classes for several layouts (the box-win popup, the box drawer, the PK inviting dialog, PK search results, the live upgrade prompt and others) refer to the app's resource ids and layouts through imports of `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. In Java source these names don't resolve to the nested `id` and `layout` classes of the app's `R`, so these classes can't be compiled as part of the project. They should build against the normal generated `R` and keep behaving as they do now: same layouts inflated, same views looked up, same error when a view is missing.

Right now `LayoutBoxWinBinding` imports `R$id` and `R$layout` from `cn.galbelor.live`. It uses `R$layout.layout_box_win` in `inflate` and a chain of `R$id` constants in the `missingId` block. That block sets `id` and calls `findViewById` for nine views in a fixed order: `cl_container`, `iv_close`, `ll_container`, `sdv_avatar`, `sdv_box_win`, `tv_amount`, `tv_msg`, `tv_name`, `v_bg`. It breaks out at the first null. Why the dollar-sign form is there is unclear. What matters is that javac reads `R$id` in an import as a top-level class with that literal name. The generated resources class has nested `R.id` and `R.layout` instead, so the import most likely fails to resolve.

The fix I want is to import `cn.galbelor.live.R` and write `R.layout.layout_box_win` and `R.id.<name>`. Two imports would also work for the nested classes (`R.id`, `R.layout`), but the rest of the code would then use bare `id.cl_container`. That reads badly next to the local `int id`, and it breaks the usual binding style. A single `R` import keeps every reference qualified and unambiguous. I should check that nothing else in the file, such as `android.R`, is imported under the same simple name.

The same pattern appears in `LayoutBoxDrawerBinding`, `DialogPkInvitingBinding`, `ItemPkSearchResultBinding` and `LayoutLiveUpgradeBinding`. There are probably more binding classes with the same imports that still need a look, since any one left over keeps the module from compiling. The change should stay purely a matter of names. The lookup order, the view types (for example `v_bg` as a `SimpleDraweeView` here), the `attachToParent` handling with its possible NullPointerException on a null parent, and the missing-id reporting all stay as they are.

A test should first confirm the module compiles. Then it should inflate `layout_box_win` through `LayoutBoxWinBinding.inflate` and check that all nine fields are bound. A second check should bind a root that lacks one view, say `tv_amount`, and confirm that the failure names that id and not a later one. That pins the reporting of the first missing view in the fixed order.